Callers of the Kuaishou ad manager don't learn when a reward video fails during playback. The error is only logged, so the flow can stall. A second ad source is being added, Baidu reward and splash ads, and it should reuse the same ad callback. Callers need to tell an interstitial close apart from other closes, and callbacks that don't care about closing shouldn't have to implement it.

Today the reward-video interaction listener's onError only logs the code and message. The AdCallback never hears about it, so whatever is waiting on the ad never gets onAdFailed. I'll forward the error to callback.onAdFailed(), with a null check, matching the other paths. AdCallback currently requires onAdClosed from every implementer. Since the new Baidu loader takes a KuaishouAdManager.AdCallback, and its reward close fires both onAdClosed and onAdClosed2, I'll make onAdClosed a default no-op and add a default onAdClosed2. Existing implementations keep compiling, and new ones override only what they need. The interstitial's onAdClosed will fire both methods too. That way a caller can use the second one for a follow-up step without touching the existing close handling.

I'm also adding loadRewardVideoAd2 and loadInterstitialAd2 as thin wrappers over the existing loaders. They probably give callers on the new flow distinct entry points, and behaviour stays the same. I should check existing callers for onAdClosed overrides; those stay valid. A test should confirm three things: a playback error produces exactly one onAdFailed, an interstitial close invokes onAdClosed then onAdClosed2, and a callback implementing only the abstract methods still works. Both methods are invoked on each close, so anything overriding both may react twice, and callers should pick one.